The RFC table window's Aceptar handler and the loop that fills the PAC manifest column still carry boxing wrappers and explicit casts. These are leftovers from pre-generics code. They clutter the logic and produce deprecation warnings for `new Integer`. The code should read cleanly with the same behaviour.

In `TablaRFCs2`, the Aceptar listener calls `yo.setBounds` with four `new Integer(...)` objects. They wrap an int cast of `yo.getX()`, the literal 0, the width and the height, and all four are then auto-unboxed. That allocation does nothing, and the `Integer` constructor is deprecated. The same goes for the table fill: it casts `temisores.getTpacRfc().get(0)` to `TpacRfc` before calling `getManifiesto()`. I can drop the cast if `getTpacRfc()` returns a list parameterised with `TpacRfc`. That is probably true, but I'll check the `Temisores` signature first, because without it the call won't compile.

I'll pass the plain values to `setBounds` and call `getManifiesto()` directly. Then the `TpacRfc` import has no use left, so it goes. The sibling `TablaRFCs` in `com.c2k.vista` has the same patterns, plus a redundant `(Temisores)` cast on `iterator.next()`, so I'll clean it the same way to keep the two classes matching. Behaviour must not change. The frame still moves to y 0 and keeps its x, width and height. The third column still shows `NumPacs` when the list is empty and otherwise the first entry's manifest, so a test should check both cases.